In the video player activity, the field holding the extractor factory for progressive playback is called mediaSourceFactory, but it is actually an ExtractorsFactory. The name misleads readers into thinking it builds media sources. It should be renamed to describe what it really holds.

The activity keeps a DefaultExtractorsFactory in a field typed ExtractorsFactory but named mediaSourceFactory. It is used in one place: the method that builds the media source, which passes it alongside dataSourceFactory to ProgressiveMediaSource.Factory when HLS isn't used. That method also constructs HlsMediaSource.Factory, so "media source factory" is a real ExoPlayer concept sitting right next to a field that is something else. That's the confusion I want to remove. I'll rename it to extractorsFactory, which matches its type and the parameter it fills.

This is a pure rename, so behaviour stays the same: same type, same initializer, same constructor call. The field is private, so nothing outside this class can refer to it. I should still search the whole class for any other use of mediaSourceFactory so the build doesn't break. The usage I know of is the single ProgressiveMediaSource.Factory call. No new test is needed beyond confirming the project compiles and progressive playback still works.